The SimAvailabilityChecker constructor checks its arguments for null through an unclear helper, gb.l_2.f. This makes the code hard to read and out of step with the rest of the SDK, which is moving to the standard Kotlin runtime helpers. The class should use those same standard null checks so it reads consistently with its neighbours.

Today the SimAvailabilityChecker constructor passes owner, telephonyManager and connectivityManager to gb.l_2.f, each with its parameter name, and then stores the telephony and connectivity managers in their final fields. The name gb.l_2 says nothing about what it does. Its arguments, a value and a parameter-name string, suggest it is a not-null parameter check. Other classes in the same sweep, such as MessageException, ErrorInfoContent and the use cases, are switching those same calls to Intrinsics.checkNotNullParameter. So I'll do the same here for consistency.

I'm keeping the existing parameter-name strings exactly, since they go into the failure message. I'm also keeping the check on owner even though it isn't stored. The field assignments don't change. I only need the kotlin.jvm.internal.Intrinsics import, and the Kotlin stdlib is probably already on the classpath given the other files. A useful test would pass null for each argument in turn and assert a NullPointerException, ideally one naming that parameter. It should also confirm that valid managers end up in the telephony and connectivity fields.